The curriculum screen's code no longer compiles against the reworked sync-data helper and its callback types, which are now Kotlin-style. Its call sites and the download-status roll-up need to build again without changing behaviour: same courseId passed through, and the parent node still ends up with the lowest download status of its children.

In CurriculumViewModel, getCurriculumData reaches the helper through CurriculumKotlinSyncDataHelper.getInstance(), but the helper now exposes a singleton property, so the call becomes `instance`. The same switch is needed in the lecture list view model, the icon adapter and CurriculumActivity. The icon adapter also needs `ResponseStatus` written without constructor parentheses, since it is now an interface, and CurriculumActivity needs property access in place of the old getters. The courseId is still handed to the helper and on to handleParseData untouched, so the stored copy and the download lookup keep the same key.

Deep in the node parsing, informationParent is a mutable var that gets reassigned inside the loop. The compiler probably refuses to smart-cast it after the `!= null` check. I add `!!` at the two reads: the comparison inside the null-checked branch, and the read right after it was set from informationChild. Copying it into a local val would be awkward because the branch itself reassigns it. A test should pin that nodeBean.download_status ends up as the minimum child status, and that the first child seeds the parent.